The flash sale detail screen's countdown keeps running after the screen is closed. Its ticks then try to update views that are already gone. Separately, tapping any button on the screen before the sale details have loaded can hit missing data. Leaving the screen should stop the countdown, and taps before the data arrives should do nothing.

Right now, when there is time left, the activity builds an anonymous CountDownTimer from 1000 times the parsed `data.differTime`. It starts the timer and keeps no reference to it. The timer runs on its own schedule, so after the user backs out, onTick keeps writing hours, minutes and seconds into dead views. It also holds the activity in memory until the countdown ends. onDestroy only calls super. I'll store the timer in a field, `countDownTimer`, and cancel it in onDestroy before calling super. The field stays null when the countdown is never started (the branch that shows zeros), so the cancel needs a null check. If the timer is ever started twice, the first one would still leak. That needs a look, but it isn't the case addressed here.

onClick switches on view IDs such as the quantity decrement. Those branches probably read `data`, which stays null until the request returns, so an early tap could throw. A single guard that returns early when `data` is null covers every branch at once. Tests should check that no tick lands after the activity is destroyed, and that tapping buttons before the load finishes does not crash.